The Dueros login-request fragment no longer builds against the reorganised shared code. The account API, the theme colours and the token callback have moved or been renamed, and the fragment still points at the old names. It should build again and behave as before: the label keeps its themed text colour, and a failed token exchange still retries.

Right now the fragment imports DuerosAccountApi from the baiduvoice util package and ThemeColors from config.app.theme. It colours its label with ThemeColors.contentTextColor and marks bindData with @Override. The getTokenByCode callback implements onFailed, which logs the error and retries while retryCount is below 3. The shared pieces have been reorganised. The account API now lives under baiduvoice.api, ThemeColors is now config.ThemeColors with colorText as the content text colour, and the callback method is now onFailure. Its @Override would stop compiling if I left the old name. bindData probably no longer exists on FragDuerosBase, so its @Override has to go as well.

I'm following the same pattern the sibling success and failed fragments use. I drop the annotation and make applyTheme protected, so the three screens stay consistent. I'm not reworking the lifecycle. I still need to check what calls bindData now, because if nothing does, the theme colour is quietly never applied. The retry body stays the same, only the method name changes. A test should cover three things: the label gets ThemeColors.colorText, a failure reaches onFailure, and retries still stop at the existing limit.